Under Robolectric and other plain-JVM runs, Retrofit callbacks from our API calls run on OkHttp's worker thread, not the main thread as they do on a device. UI code in those callbacks then misbehaves in tests. Replies should arrive on the main thread everywhere, just as on a device.

Right now createRetrofit in AppUtils builds the Retrofit instance from baseUrl (or the base_url string resource), the given OkHttpClient and a Gson converter, and sets nothing else. On Android, Retrofit detects the platform and posts callbacks to the main looper itself. Under Robolectric it seems to treat the platform as a plain JVM, so onResponse and onFailure run on OkHttp's dispatcher thread. Callbacks that touch views or LiveData then fail or race in tests. The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, and under Robolectric it routes through the shadowed main looper. I prefer this to changing individual callbacks or wrapping each call site, because one place covers every provider.

I'll also correct the baseUrl doc comment. The providers probably cache the client they build, so changing baseUrl later only takes effect once their apiService fields are cleared. A test should make a request against a local server and assert that the callback runs on the main looper's thread. It should also check that the test idles the looper before asserting, since replies now arrive as posted messages.